Several of our view models hold their observable state in a type called `nh4`, and update it through one-letter methods, `p` and `n`. Nobody can tell from the code which call sets a value at once and which posts it for later delivery. That makes these view models hard to review, and easy to break when someone adds a new update path. I want the statements, patients, cart and share-profile view models to use standard Jetpack live data, updated through its named methods. Observers should see the same values in the same situations as today.

Today `StatementsViewModel` has three lateinit fields of type `nh4`: `loadingLiveData`, `statementsByteArray` and `patientsListLiveData`. `initMutableLiveData` creates them. `destroyMutableLiveData` clears each one with `p(null)`, and each clear sits behind an `isInitialized` check, so a destroy that runs before init does not throw. The coroutine code in `getPatientStatement` and `getPatients` pushes every update through `n(...)`. The same pattern, with the same two letters, appears in the patients and share-profile view models, and the cart view model uses only `n`.

The problem is readability, not behaviour. `nh4`, `p` and `n` say nothing about what they do. From how they are used, `p` is probably an immediate set and `n` is probably a post that may run off the main thread. Destroy paths use `p`. Coroutine bodies use `n`, and in `PatientsViewModel` that includes code running on an IO dispatcher. That dispatcher is also reached through an unclear call, `mt1.b()`.

My plan is to type the fields as `MutableLiveData` and map the calls directly: `p` becomes `setValue` and `n` becomes `postValue`. In `PatientsViewModel`, `mt1.b()` becomes `Dispatchers.IO`.

I considered two alternatives. One is to switch the updates inside `viewModelScope.launch` to `setValue`, which would probably work in this file because its launches name no dispatcher. I am not doing that because `PatientsViewModel.refreshPatients` runs on IO, and I want every view model to follow one rule. The other is moving to `StateFlow`. That would force every observing fragment to change how it collects, which is more than a type cleanup needs. Keeping the lateinit fields, the guards and the init/destroy split also keeps the base-class contract unchanged.

There are a few edge cases to check. `postValue` coalesces: if `LOADING` and `LOADED` are posted quickly, an observer may see only `LOADED`. I need to confirm that `n` behaved the same way, or the visible sequence could change. `setValue` throws off the main thread, so the callers of `destroyMutableLiveData` need a look to make sure they run on the main thread. Passing null to `setValue` is fine because the generic parameter comes from Java. The catch blocks keep their current outcomes: `getPatientStatement` ends in `ERROR`, including when the Base64 decode fails. `getPatients` ends in `LOADED` and posts a fresh read of the cache.

Beyond these four view models, the other users of `nh4` need the same treatment. That includes `loadingLiveData` in `PaymentViewModel`, which `CartViewModel` inherits. Observing fragments should use the standard `LiveData` observe API. The `nh4` import goes away wherever it is no longer used.

Tests should run with an instant task executor. They should pin down the following:
- `getPatientStatement` posts the decoded bytes and then `LOADED` on an OK response.
- It posts `ERROR` on a non-OK response, and on malformed Base64.
- `getPatients` with a non-empty cache posts the cache first and never posts `LOADING`.
- With an empty cache it posts `LOADING`, then `LOADED` and the sorted list.
- `destroyMutableLiveData` before `initMutableLiveData` does not throw.
- After init, destroy leaves every field holding null.